The "mine" theme list currently sits on an older view type. Its callers need to follow the tab version of that list. For the delayed task dispatched as case 24, that means closing the loading indicator shown while a theme is applied, not reloading the whole theme list. Otherwise the loading UI may be left on screen after an apply finishes.

Right now case 24 in DispatchRunnable2 casts its target to MineThemeView, reads MineThemeView.DEFAULT_STATE into a local it never uses, and calls reloadThemes(). The list is moving to MineThemeTabView. Elsewhere the apply flow now shows a LoadingDialog and stores it in the view's loadingDialog field, so this deferred callback should call dismissLoading() on it. Reloading the list would be wrong here: that is not what the apply path now needs, and the dialog would stay up. I am keeping the unused defaultState read but pointing it at MineThemeTabView.DEFAULT_TYPE. That probably preserves the class-initialization side effect the old read had, and it matches how TaskRunnable4 now reads that constant.

The import has to switch as well. ActionReceiver, TaskRunnable4 and ApplyThemeRunnable are moving to the same type, and other callers still need a look. A test should check two things. First, dispatching kind 24 on a tab view with a loading dialog showing dismisses that dialog. Second, it does not reload or reorder the items.